The edit-bio screen no longer compiles. The shared action bar, the confirmation dialog and the profile-update call it uses have changed their parameter and property names, and other screens have already been moved over. The bio editor needs to work with these same interfaces. It should behave exactly as before: Done saves the bio, and X asks for confirmation before discarding changes.

EditBioFragment still calls the old interfaces. It passes rightsText and rightBlock to CommonActionBar.init. It builds LmkDialogConfig with rightBtnText and leftBtnText. It registers the cancel action through setRightBtnBlock. It calls updateUserProfile with a profileMessage argument. The same renames are being applied in EditAlbumFragment, LMKFollowButton and InterestSelectorFragment. There the action bar now takes rightText and onRightClickListener, the dialog config takes rightBtn and leftBtn, and the callback is set as the rightBtnBlock property. So this fragment only needs to follow suit. I will not add compatibility shims on the components, because the other callers are already moving to the new names.

The profile call becomes message = ... with the same trimmed EditText text. I should check in BaseUserViewModel that the parameter really is called message and still takes a String. The dialog wiring must keep its meaning: the right button is still labelled Cancel, and its block still calls popBackStack. The left button stays Confirm. A quick manual or UI test should check three things. Done triggers updateBio, and the saved bio is the trimmed text. X opens the dialog with the same labels. The right button leaves the screen without saving.